The ad listeners live in packages like D1, m1, androidx.core.view and com.google.ads.mediation, with names like g_2, d_2, b_2 and c_2. Nobody can tell what they do or find them next to the ad helpers they serve. Each should sit in the app's adsMethod package with a name that says its role.

Right now one of the native-ad listeners that NativeAdsHelper passes to builder.forNativeAd is D1.g_2. It delegates OnNativeAdLoadedListener to m1.d_2 with a null onLoaded. The others are scattered the same way. The app-open full-screen callback sits in com.google.ads.mediation, and the MobileAds init listener sits in androidx.core.view, so the app's code is posing as library packages. The exit listener carries an unclear kind parameter that nothing varies. I'll move them all into com.talvoDex.satelliteFinder.adsMethod, where NativeAdsHelper, AppOpenManager and ExitNativeAdManager already live. That also makes their imports of those classes redundant.

I'm renaming rather than merging g_2 into its delegate. Keeping the thin wrapper leaves the no-callback call site in NativeAdsHelper reading clearly. g_2 becomes CustomNativeAdLoadedListener, and d_2 becomes NativeAdsHelperLoadedListener. Call sites need updating: the two forNativeAd calls and the comment that points at m1.d_2. AppOpenManager's import and construction also change, as does SatellitesApplicationClass's initialize call. Other files that build the exit listener with a kind argument probably need a look. Behaviour should be unchanged, so a build plus a check that ads still load and show is the test.